Several GameScreen fields have names that do not match what they do, and the cheat tests repeat the confusion. The '*' cheat is shown as "Fast Move" and switches on a free camera, yet its flag is called godMode. The flag set by the "Show Phy" cheat is called hudHidden. Readers and test authors are misled. The fields should be named for their real behaviour, and the cheat tests should check the correctly named state.

In GameScreen today, the flag that pressing '*' toggles is godMode. The cheat message reads "Fast Move" or "Fast Move disable". While it is on, Hero's input handling returns early so the hero does not move normally, and the test expects holding RIGHT to shift the hero in steps that are multiples of 15 and to push cameraX above 0. That is a free-moving camera, not invulnerability, so freeCamera is the honest name. The cheat test reads a pair of flags through Phone.get. It pairs ghostMode with "Show Rect" and hudHidden with "Show Phy", and the second name says nothing about what that cheat toggles. It becomes showTiles, and slowMotion next to it becomes showWays. While I am renaming, I also fix other misleading fields in the same block. Examples are bgColor to flashFrames, bitPos to fadeProgress, and the wantsSave, menuDirty and wantsNext trio to statsDirty, buttonsDirty and scoreDirty. The other options are to leave the names alone or to add comments, and either way the next reader is still misled.

This is a rename only, with no change in behaviour. Every reference has to move together: Hero and Actor refer to these flags directly. Tests that look fields up by string are the fragile case, because the compiler will not catch them. That covers CheatTest's flags array, and "bitPos" in LevelSelectTest becomes "fadeProgress". The tests should keep their existing assertions, now against freeCamera and showTiles: the toggle and its message, the camera movement, a '*' inside the "#13579*" sequence leaving freeCamera off, and applyCheat(9) leaving it false.